In ListInfosActivity and ListPoiFragment, `listView` is already usable as an ExpandableListView, yet each call to `setGroupIndicator` and `setOnChildClickListener` casts it to ExpandableListView again. These casts are noise that IDE and lint warnings flag. The code should read cleanly, with no redundant casts and no change in behavior.

In ListInfosActivity, `listView` already has `expandGroup(i)` called on it directly in the loop over `arrayParents`. So the variable is probably declared as ExpandableListView. That makes the `((ExpandableListView) listView)` wrappers around `setGroupIndicator(null)` and `setOnChildClickListener(...)` redundant. They look like leftovers from a time when the field was typed more loosely. They do nothing at runtime except hint that the type is uncertain. ListPoiFragment has the same pattern, so I'll clean both places together.

I'm dropping the casts rather than adding a typed local variable, because a second name for the same view would only add indirection. I'll confirm the declared type of `listView` in each class before editing; if either is declared as a plain ListView, removing its cast would not compile. The listener bodies stay the same, including `arrayParents.get(groupPosition).getArrayChildren()` and the lookup of the Poi. No new test is needed. A successful build, plus a manual check that group indicators stay hidden and a child tap still opens the matching player, is enough.